NavigButton reads its XML attributes by hard-coded positions (0 through 5), so reordering or adding attributes in its styleable silently hands it the wrong icon, text, color or type. Attribute lookups should follow the styleable definition by name. The same goes for AudioImageView.

Right now setAttrs in NavigButton pulls values from the TypedArray by bare index. Text comes from 2, the unchecked and checked icons from 0 and 1, the two colors from 3 and 4, and the type from 5 with a default of 1. The doc comment even spells out that this order must match the NavigButton styleable. That coupling is the problem. Attributes in a declare-styleable can be reordered, or new ones inserted. When that happens these positions point at the wrong entries with no compile error, and at runtime we get a color read as a resource id or text read from an icon slot.

The generated R.styleable.NavigButton_nb_* constants already encode those positions. Using them gives the same behaviour today and stays correct if the styleable changes. I keep the defaults as they are: 0 for icons and colors, 1 for type. I also trim the comment to the part that still matters, that type 0 hides the text.

AudioImageView has the same pattern with getString(0), so it switches to R.styleable.AudioImageView_aiv_text. Other custom views in the project probably need a look for the same habit.

A test should inflate each view from XML with all attributes set and check that text, icons, colors and type visibility land correctly.